The IRC engine classes in the qnext.external.services.irc.a package still carry one- or two-letter names such as ag, aq, at, v and h. The controllers that start and stop IRC, and the GUI and DCC code around them, refer to those classes by the same short names, so reading a line like "v ircConfig = loader.loadIRCConfiguration()" tells a maintainer nothing about the types involved. The engine types should have descriptive names, and every caller should use them. Behaviour must not change, including the event-thread dispatch that the controllers and transfers rely on.

ClientIrcController takes a provider of type ag in its constructor and in reloadIRC. loadIRC and closeIRC ask at.isEventThread() whether they are already on the event thread. If they are, they call loadIRCprivate or closeIRCprivate directly. If not, they queue the call through at.dispatchEventAsync, naming the target method by string. loadIRCprivate builds an aq loader and obtains a v from loadIRCConfiguration and an h from loadStartupConfiguration(startup), then hands both to IrcApplication. Reading the calls makes the roles clear: ag supplies parameters, aq loads configuration, at dispatches events, v is the IRC configuration and h is the startup configuration. The names simply don't say any of that.

I'm renaming the engine classes themselves rather than adding wrapper types or leaving a comment at each import. Wrappers would add a second name for every concept, and comments drift out of date. The new names are ParameterProvider, IRCConfigurationLoader, EventDispatcher, IRCConfiguration and StartupConfiguration. The same pass covers the other engine classes the GUI touches: Channel, Query, ChanList, IRCServer, Source, Status, Server, DCCFile and the Plugin base class of QNInterface. In this controller the loader keeps its four-argument constructor with the sound player, emoticon icons and URL launcher, and the SkinAPI still goes in through setSkinAPI. StartupConfiguration stays fully qualified, as h was.

The renames only hold if every reference moves together. ChannelListIrcController uses the same loader and dispatcher pattern and builds its anonymous list configuration with the startup-configuration constructor. QNInterface checks sources with instanceof against the channel type. DccTransfer holds a DCCFile and dispatches startTransferPrivate. Other files probably reference these classes too, and I need to search the whole project for the old simple names and for the fully qualified forms like qnext.external.services.irc.a.h. A plain text search is needed for the old names, because the compiler will miss anything reached by reflection.

The string-named dispatch is the main edge case. dispatchEventAsync looks up "loadIRCprivate", "closeIRCprivate" and "startTransferPrivate" by name, so those method names must not change, and this work leaves them alone. The dispatcher itself only moves to a new class name, and its lookup logic should be identical. A test should call loadIRC and closeIRC from a non-event thread and confirm the private methods still run on the event thread. It should call them from the event thread too and confirm they run directly. It should also start a DCC transfer off the event thread and check that it begins. A compile of the whole project is the first check that no old name is left behind.